The adapter's method that moves the checkmark to a device row is named `Selece`. That is a misspelling, and it also breaks Java's lowercase method convention. Callers stumble over it and searches for "select" miss it. It should be renamed to `select` with its behaviour unchanged.

`SelectDeviceAdapter.Selece(int num)` stores the index and calls `notifyDataSetChanged()`. That redraws every row, because the previous index is not kept, and any number outside the list leaves all rows unchecked. The row click handler only reports the position through `onAdaptetClick.onItemClick`, and its comment names `Selece` as the call that moves the check. So I rename the method to `select` and update that comment to match. The body stays as it is: the index assignment and the full refresh remain.

The known caller is `SeleceDeviceActivity`'s click handling, which sets its own `index` and then calls the adapter. That call becomes `selectDeviceAdapter.select(position)`. I am not keeping a deprecated `Selece` alias, because an alias would preserve the wrong spelling. I still need to search the project for any other callers so it compiles.

The class name `SeleceDeviceActivity` and the `onAdaptetClick` interface names look misspelled too. Renaming them would touch more files, so they stay outside this rename.

A test should pin down that `select(n)` checks only row n. It should also show that an out-of-range value leaves every row unchecked, as before.